Call durations in the call history show the wrong minutes when the phone's time zone is offset from UTC by something other than whole hours. Calls of an hour or longer also wrap to a small value. A duration should read the same everywhere, for example 125 seconds as 02:05.

Right now getDuration multiplies the seconds by 1000, wraps the result in a Date, and runs it through DateFormat.format with " mm:ss". That treats the duration as a point in time after the epoch and renders it in the device's local zone. In a zone offset by a half or quarter hour, the minutes field picks up that offset. Because only minutes within the hour are printed, anything of 60 minutes or more also loses its hours. The formatting is really plain arithmetic, so I'll compute minutes as duration / 60 and seconds as duration % 60 and zero-pad both with String.format. That drops the DateFormat and Date imports. Minutes are no longer capped, so 3725 s becomes " 62:05". The durationText prefix and the leading space stay as they are.

The call-history parts of this file probably need no other change, though I'll check the callers. String.format without an explicit locale could, in some locales, render non-ASCII digits; that needs a look. A test should pin down three results under a default time zone with a non-whole-hour offset: 125 gives durationText + " 02:05", 0 gives " 00:00", and a value over an hour keeps its full minutes.